The team presenter's list callbacks are named onItemClick3, onScrollStateChanged3 and onScroll3. The trailing 3 makes them look unrelated to the standard list listener callbacks the fragment forwards to them, and that is confusing to read. They should carry the ordinary callback names, with no change in behaviour.

Right now TeamEventListener declares onScrollStateChanged3, onScroll3 and onItemClick3, and TeamPresenter implements all three. WatchHouseTeamFragment implements the real AbsListView and AdapterView listener methods and passes every call straight to the suffixed presenter methods. The interface Javadoc says the 3 suffix keeps them apart from the list listener methods. But the presenter does not itself implement those Android listeners as far as I can tell, so the suffix probably prevents no clash and only hides the one-to-one forwarding.

So I rename all three in the interface, in TeamPresenter, and at the three call sites in the fragment, and reword the Javadoc so it no longer mentions the suffix. The bodies stay exactly as they are. onItemClick still ignores position 0 as the header and subtracts one. The footer and load-more logic in onScrollStateChanged is untouched, and onScroll stays empty. Any other TeamEventListener implementers or callers still need a look, since a missed one will fail to compile. A test should confirm that header-offset clicks and the footer HIDE state still behave the same.